The Iris payment setup code calls the Iris UI library through single-letter methods such as g(), e(), k(), z(), v(), x(), y(), w(), m() and n() on IrisUiManager, ApiController, UiCustomizer and UiMessageDialogCustomizer. Nobody reading the activity can tell what each call does or what its four dimension arguments mean, so changing the payment screen's look or flow is guesswork. These call sites should use the library's descriptive method names, with the same arguments and the same order of calls. The deep-link handling in MainActivity should get the same treatment.

Today IrisPaymentActivity sets up the payment UI in a fixed order. It gets the IrisUiManager singleton through g() and initializes it with e(activity, rootView, userHash, …, irisUiCallback). It sets the pay-by-click base address through ApiController.k().u(...), hands over the token with k(token), and then builds a UiCustomizer and a UiMessageDialogCustomizer. Those two are passed in through m() and n(). The comments already say the order matters: the token goes in only after the manager and the API address are set, and the UiCustomizer goes in only after all its values are filled. Nothing is wrong with how it behaves. The trouble is that every call is opaque, so the reader has to trust the comments.

The library exposes the same operations under readable names, so I switch each call site to them. The singleton becomes getInstance(), and initialize, setPayByClickUrl, payPerClick, setCustomizer and setMessageDialogCustomizer replace the manager and controller calls. On the customizer, the three margin calls become setDataFieldMargins, setActionButtonMargins and setTextViewMargins. setEditTextBackground and setActionButtonStyle replace the other two. The dialog customizer gets setHeaderTextMargins, setOkButtonMargins and setOkButtonStyle. I could wrap the cryptic calls in local helper functions instead, but that adds a layer that has to be kept up to date. Calling the named API directly is simpler, and it makes the comments mostly confirm what the code says.

I keep every argument and the call order exactly as they are. That includes DEFAULT_VALUE in the second position of the data-field and text-view margins, and the dimen20/dimen10 pattern. The language fallback to "bg" and the hard-coded URL also stay the same. MainActivity's onResume uses the same singleton. There, i(uri) becomes isCallbackUri and h(uri) becomes handleUri, with the null check and the catch-and-print wrapper unchanged. Separately, ProfileFragment's tooltip listeners now point at binding.secondIcon and binding.firstIcon. That follows a layout rename, and the binding names need to match.

A test should check that the token is passed only after initialize and setPayByClickUrl. It should also check that each customizer is fully populated before it is handed over, with the same margin values in the same positions. For the deep link, handleUri must run only when isCallbackUri returns true.